The generated data-binding class for the modal pull-up screen, like its sibling binding classes, calls its base-class helpers through unclear short names (a `p_2` class, `M`, `c0`, `o`, `V`). That makes the code hard to read and review, and it probably fails to resolve against the real data-binding library. The screen should instead use the library's standard data-binding API. Inflation, variable setting and rebinding must behave exactly as they do now.

Right now the constructor imports `androidx.databinding.p_2` and builds its bindings array with `p_2.M(bindingComponent, root, 7, null, viewIdMap)`. The seven slots are root, title, image, header, arrow, scroll view and scroll content. The constructor then tags the root with `c0(root)`. The view-model setter ORs `0x1` into `mDirtyFlags`, then calls `o(BindingVariables.viewModel)` and `super.V()`. `invalidateAll` sets the flags to `0x2` and calls `V()`.

The meaning of each call is clear from its arguments and position. The first maps the view bindings, the second sets the root tag, the third notifies a property change, and the fourth requests a rebind. So I'll use the library's own names: `ViewDataBinding.mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. I'll also import `ViewDataBinding` in place of `p_2`.

I could keep a small shim class called `p_2` that forwards to the real methods. I'm not doing that, because it keeps the unclear names alive and hides what the code does. Everything else stays untouched: the slot count of 7, the dirty-flag values, and the `super.` qualifier on the setter's rebind call. This is purely a naming fix. I still need to confirm that `AnimatedArrowBinding` actually extends `ViewDataBinding`, so the inherited methods resolve.

The same pattern appears in the list selector, contacts selector dialog, chart pipe and icon picker item bindings, and probably in further binding classes. They all need the same substitution, or some will still reference `p_2`. A test should inflate the layout and check that all seven slots are populated and that the root, title and image tags are cleared. It should also check that setting the view model fires a property change for `viewModel` and schedules a rebind, and that `invalidateAll` leaves `mDirtyFlags` at `0x2` and rebinds.